The edit-group screen holds its back-handling subscription as a view-tied back-callback type. The subscription should instead use the shared callback type that carries an enabled flag. Then the screen's back handling follows the same model as the rest of the app, and toggling it with the filter visibility keeps working as before.

Right now EditGroupView keeps a public field `subscription` typed as ViewBackCallback. In updateFilter(isShown) it copies that field into a local typed as the broader BackCallback, and if the local is non-null it calls setEnabled(isShown). The behaviour I want to keep is exactly that: while nothing has been rendered the field is null and the call does nothing; after a render the callback is enabled or disabled to match whether the filter is shown. The need is to move this field onto FlagCallbackTask so the screen no longer depends on the view-specific callback classes.

I'll retype both the field and the local in updateFilter to FlagCallbackTask, and swap the imports so BackCallback and ViewBackCallback go and FlagCallbackTask comes in. This assumes FlagCallbackTask exposes setEnabled(boolean); I still need to confirm that. Whatever code assigns `subscription` during rendering, probably elsewhere in this class or its binder, has to build a FlagCallbackTask, and other readers of the public field need checking too. A test should check that updateFilter before any render does not throw, and that after a render it flips the callback's enabled state on and off.